Loading the game's text file is heavier than it needs to be. Every line is decoded into a String, split, trimmed and then encoded back into bytes, so the whole file exists several times over in memory during startup. On small devices that peak matters. I want the texts loaded straight from the raw bytes, with exactly the same line numbering and trailing-carriage-return handling as today.

Right now loadTexts reads the resource and decodes it as ISO-8859-1. The private split helper then cuts it into a String array with one entry per '\n' plus one. For each line it strips a trailing '\r' and calls getBytes to turn it back into a byte array. That means a full String copy of the file, a substring per line, and then fresh byte arrays, all alive at once. Nothing in that round trip changes the content, because the charset maps bytes one-to-one. So I can slice the byte array directly and drop split entirely, since nothing else in this class appears to use it. I still need to grep for other callers.

I'll walk the data with lineCount and lineEnd, and I need to confirm they mirror the old split. The count has to be newlines plus one. lineEnd has to return the next '\n' index, or the limit if there is none. That keeps the edge cases: an empty file still yields one empty line, and a trailing newline still yields an empty final entry. The '\r' check must guard end > start so an empty line doesn't read before its start. A test should pin down CRLF and LF input, the empty file, the trailing newline, and the textStates entries all being -1.